The response-check helpers in BasePresenter, hasDataList and hasPagedData, cast response.data to raw List and raw PageResult even though the generic parameters already give the right types. The same applies to the fragment cast in FragmentPagerPresenter.setFragmentHidden. These redundant raw-type casts add noise and raw-type warnings. The helpers should read cleanly with their typed fields and behave exactly as before.

Today hasDataList takes an ApiResponse<List<T>>, and hasPagedData takes an ApiResponse<PageResult<T>>. Even so, both cast response.data back to the raw List or PageResult before calling isEmpty or reading list. Those casts add nothing, because the generic type of data already gives access to isEmpty() and to the list field. They also bring raw-type usage into otherwise typed code.

I'll drop the casts and call the typed members directly. The null checks and their order stay as they are: response first, then data, then the page's list for the paged case. So the short-circuit behaviour and the results for null, empty and non-empty inputs don't change. FragmentPagerPresenter.setFragmentHidden has the same pattern with a Fragment cast on fragments.get(index). I remove that cast and the now-unused androidx Fragment import.

That call only compiles if the fragments element type already exposes onHiddenChanged, probably through BaseFragment, so I still need to check it. A test should confirm both helpers return false for a null response, null data, a null page list and an empty list, and true for a single element.